When a cloud video rename succeeds, the local list entry is updated with whatever is in the name field at that moment, not with the name that was actually sent. If the user edits the field while the request is in flight, the list shows a name the server never received. The list should reflect the submitted name.

Right now the rename flow sends a PostJsonRequest with a title and shows progress. When the delegate's onConfirm fires, it stops progress and re-reads mEdtName, trimming the text. It then walks the list from mCloudVideoListFetcher and updates the entry whose id matches mFileId. Because the request is asynchronous, the field can change between sending and confirming. The title read back then may not match what the server stored. It could even be empty, or different in whitespace from what was validated before sending.

I will keep the title that is passed into the request in a field, mRenameTitle, when the request is sent, and use that in onConfirm. I considered disabling the edit box while the request runs, but that would not cover other ways the text could change, and it changes the UI. A test should edit the field after sending, then confirm, and check that the list entry carries the original submitted title.